The shrieker test classes have drifted. Several test method names are long sentences that list more than the test checks, and locals repeat verbose `BlockState`/`BlockPos` types. Tidy the names and declarations so the tests read clearly and say what they cover, without changing any behaviour.

In the block entity test, the method `vibrationsAndMovingPlayersAnnoyItButNotItsOwnPlacingSneakersOrSpectators` has a name that promises more than its opening lines show. It places a shrieker, ticks five times, asserts it is not yet annoyed, then fires a game event five blocks away. I'll rename it to `vibrationsAndMovingPlayersAnnoyIt`, which names only what I can see it exercising. Whether the sneaker and spectator cases still live further down the body is worth a quick check. The `calm` local becomes `var`, since `place` already makes its type clear. With that, the `BlockState` import is unused and should go.

The sibling `SculkShriekerTest` needs the same treatment: shorter names, `var` locals, the `BlockState` import dropped, and one comma-chained declaration split in two. I am not changing any assertions, ticks or world setup. The existing assertions should keep passing exactly as before, and the check that matters is that everything still compiles without the dropped import.